A draft's upload progress listeners live in a plain list. Screens add to it on the main thread while the publish thread iterates it in changeState to report progress. This can crash with a concurrent-modification error, or miss updates, during an upload. Binding and notifying must be able to overlap without failing.

Today Draft keeps its listeners as an ArrayList of WeakReferences to UploadProgressListener. Cleared references stay in the list and get skipped. Screens bind on the main thread, and the publish thread walks the same list in changeState. An ArrayList iterator is not safe against a structural change from another thread, so a bind during a state change can throw or see a half-updated list. I could synchronize every access, but then the publish thread holds a lock while calling out to listeners. Copying under a lock at each call site is also more code to keep right. Writes here are rare binds and reads are frequent walks, so a CopyOnWriteArrayList fits. Each walk gets a snapshot and never throws.

I'm changing the field type to List so nothing depends on ArrayList. The import changes to match. The javadoc should say why the walk goes over a copy. A listener bound during a walk will probably first hear the next state change, which is acceptable. Cleared weak entries still pile up in the list. That behaviour doesn't change, but each bind now copies them all, so it's worth a look whether they get pruned. A test should bind listeners from one thread while another thread calls changeState repeatedly. It should assert that nothing throws and that listeners bound before a change get notified.